The order list item binding, like the other adapter item bindings, exposes its bound model as a public field named `dataModel`. That breaks the project's `m`-prefix convention for member fields. The field should follow the convention without changing binding behaviour or the public setter and getter.

Right now the abstract AdapterItemOrderBinding declares a public @Bindable field `dataModel`. The implementation's setDataModel writes it and then raises dirty bit 0x1 under the lock. executeBindings copies it into a local also called `dataModel`. Because the field and the local share a name, the field reads as a plain variable rather than a member. The fix is to rename the field to `mDataModel`. I leave setDataModel and getDataModel as they are, since callers depend on those names. The local in executeBindings stays `dataModel` so the derived names such as dataModelName still read the same.

The rename affects everything that touches the field. That means the abstract base's declaration and getter, the Impl's setter and executeBindings, and the same pattern in the category, reviews, consultation, scheme, discounted-product, offer, pharmacy and medical-history bindings. Any code that writes `binding.dataModel` directly will stop compiling, so I still need to look for such writes. A test should check that after setDataModel, getDataModel returns the same object and the bound text views update.